The sprite side flag is named the wrong way round. The field called "friendly" is true for enemy ships: the first spawned template sprite has it set, while the player's own missiles have it cleared. Likewise, the per-template table carries the same inverted name, and the method called "count enemies" actually counts live sprites on the player's side. Anyone reading the spawn, scoring or end-of-mission code gets the meaning backwards. I want the flag, the template table and the counting method renamed so the names say what they mean, with gameplay left exactly as it is.

Right now every `Sprite` carries a boolean `friendly`, and `SpriteManager` carries a parallel `templateFriendly` table indexed by template type alongside `templates` and `templateNames`. The tests show what the value really means. The first template spawned, with image `/enemyA.png`, has the flag set. A missile fired by the player has it clear. In `Sprite`, when health reaches zero, `dead` is raised only when the flag is true, and `GameCanvas` scores a kill for any dead sprite whose flag differs from sprite 0. So "true" means "on the opposing side", which is the reverse of what the name says. `countEnemies()` counts live sprites with the flag false, which means it counts the player's side.

The root cause is naming, not logic. Nearly every use compares two sprites' flags with `!=`: weapon hits, collision damage, the AI's line-of-fire check, target search, and kill scoring. Those comparisons don't care which polarity the flag has. The places that do care are `takeDamage` setting `dead`, the template table fed into `spawnTemplate`, and `countEnemies`. All of them already behave as if true means enemy.

I could keep the word "friendly" and flip the values instead: invert all 32 entries of the template table, flip the literal `false` passed for the player's ship elsewhere, and negate the `dead` condition and the count. That touches data and conditions in several files and is easy to get subtly wrong, for example by missing one literal or one test expectation. Renaming keeps every value and every condition as it is and only changes what they're called. So I'm renaming the field to `hostile`, the table to `templateHostile`, and the method to `countAllies()`, because that is what it counts. The `spawnCustom` parameter `fr` becomes `hostile` too, and the comment on the parallel-index rule in `spawnTemplate` follows.

A few spots need care because they pass the flag through rather than compare it. Missiles spawned by the AI and fighter escorts both inherit the parent's flag through `spawnCustom`, so they just forward `sprites[i].hostile`. The spawn retry loop in `GameCanvas` and the end-of-mission AI switch call `countEnemies()`, so they must move to `countAllies()`. Their comments describe the conditions in terms of the old names and need rewording so they still state the same conditions. That includes the "remaining enemies" comment, which reads wrong once the method is `countAllies()`. The `dead` field comment in `Sprite` also needs to say "hostile".

Outside this file, the `Sprite` field, the constructor parameter and its assignment all change. The assertions in the test class change too: `missile.friendly` and `first.friendly` become `hostile` with the same true/false expectations, and the test named for "dead only for friendly" gets renamed. I should probably search the project for any other reads of `friendly`, `templateFriendly` or `countEnemies` before calling this done, since a leftover reference would just fail to compile.

The tests should pin down that nothing behavioral moved. A player-fired missile must still have the flag false. The first spawned enemy template must have it true. Taking lethal damage must set `dead` only for hostile sprites, and kills must still be counted once per destroyed opponent. If those existing expectations hold under the new names, then the rename has preserved the polarity everywhere.